In the compress seek bar listener's `onProgressChanged`, the scaled thumb is built by redeclaring `drawable` over an earlier `drawable` and hiding the compiler warning with a suppression. This is confusing to read and hides a real warning. The raw thumb and the scaled result should have distinct names, with no behaviour change.

Right now `onProgressChanged` loads the thumb resource into `drawable`. It derives `newSize` from that drawable's intrinsic height plus a quarter of the seek progress. It then declares a second `drawable` inside the same scope, built from the first through `let`, and marks it with `@Suppress("NAME_SHADOWING")`. The two values mean different things: one is the unscaled source, the other the bitmap-backed result. Sharing a name makes it easy to read or use the wrong one later in the method. The suppression also silences a check we'd otherwise want.

I'll rename the first value to `thumb` and update the `newSize` expression and the `let` receiver to match. The scaled value keeps the name `drawable`, so whatever the rest of the method does with it needs no edit, and the suppression can go. It's a pure rename, so nothing needs a new test. A build without the shadowing warning and unchanged thumb sizing while dragging are enough.